Setting a wallpaper from the preview screen always shows the success toast, even when nothing was set: when the image file cannot be decoded, when the system call fails, or on older Android versions where the lock/home options do nothing. Users are told it worked when it did not. Also, a freshly saved file that the media index has not listed yet leaves the preview without its wallpaper details, so the set actions have nothing to work with. The preview should work for such files, and the toast should report failure honestly with the failure message.

Right now, when the preview opens from a path, the `Wallpaper` field is filled only by `queryWallpaper(mContext, path)`. That query asks the media index, and a file that has just been written may not be listed yet. In that case `wallpaper` stays null. Every set task later reads `wallpaper.url`, so a user who opens a just-downloaded file and taps a set button probably hits a null dereference. I want the preview to rely on the file itself when the index has no row. The `File` already gives me the name, length, path and last-modified time. For the resolution I still need to read the image bounds from the file, through a helper like `readResolution(file)`. Doing it inline right after the query keeps it on the same thread and in the same order as today.

The second problem is in the three tasks: `SetWallpaperTask`, `SetLockScreenTask` and `SetHomeScreenTask`. `decodeScaledBitmap` returns null when `getActivity()` is null or decoding fails. Its result goes straight into `WallpaperManager.setBitmap`, and `onPostExecute` then shows `set_wall_success` no matter what happened. An `IOException` is printed and the success toast still appears. Below API 24, the lock and home tasks skip the call entirely and still claim success.

I considered changing the tasks to `AsyncTask<Void, Void, Boolean>` so the outcome comes back as the result. But all three share the same `Void` shape, and a small boolean field on each task instance is less churn. `AsyncTask` makes fields written in `doInBackground` visible in `onPostExecute`. Each instance runs only once, so the field never needs resetting. The field is set to true only after `setBitmap` returns without throwing and only when the bitmap was non-null. That covers all three failure paths in one rule: a decode failure, an `IOException`, and the pre-N branch. A null bitmap is now never handed to `WallpaperManager`. I also want to check that passing null there was not being relied on for some side effect, though it was almost certainly just the missing guard. The toast then picks `set_wall_fail` with `bg_toast_danger` when `set` is false. I should confirm that string and drawable exist in the resources and add them if not.

On edge cases: the pre-N branch now reports failure. Those buttons are hidden on such versions, so users should not reach it, but if they do the message is truthful. A file that exists but is not an image falls back to a `Wallpaper` built from the file when the index has no row. Decoding still fails later, which the new failure toast handles. If the media row does exist, the query result wins as before. The comments in `decodeScaledBitmap` and the tasks that describe the old "success anyway" behaviour have to be rewritten to match.

Around this, the test host probably needs a way to make API calls fail or return errors, and the search callback should stop swallowing `onFailure` silently. That is related honesty work, but it is separate from this file.

A test should pin down the decode-failure path end to end. The test completes an FHD download, overwrites the saved file with bytes that are not an image, and taps the lock-and-home button. After confirming, the last toast should be `set_wall_fail`. A second test should cover a download that finishes while the activity is stopped: the file and its media row appear, and the preview shows once the activity resumes. The existing download test can also check that the media row's date-added is close to now.